The target-language picker's observer no longer fits the code around it. It implements an unclear lifecycle type through a method named `a` and relies on unclear `z5.h_2` helpers. It also reads a language list and a constant in places that the activity and view model elsewhere no longer use. The wanted outcome: the grid still refreshes, marking the new choice, whenever the selected language changes. The observer should also compile against the standard LiveData observer contract and the repository the screen now uses.

Today `TargetLanguageObserver` implements `S_2` and receives each new value in `a(Object)`. It casts the value to the selected language string and checks the activity reference through `z5.h_2.n`. If `languageAdapter` is set, it reads `getViewModel().config.languages` and passes that list with the selection to `updateItems`. Otherwise it reports "mAdapter" through `z5.h_2.T` and throws. The sibling activity code now imports `LiveData` and reads its state through repository getters such as `getStateLiveData2()` and `getInterstitialAdSlot10()`. The activity declares `DEFAULT_INDEX`, so the observer's `REQUEST_CODE` read and the `config` path are probably stale. I'll implement `androidx.lifecycle.Observer` with `onChanged` so the instance can be registered on that LiveData directly.

I'll take the list from `repository.getMenuItems()`, which matches the getter style `SuggestionThemeClickListener` now uses. The checks become the kotlin `Intrinsics` calls: parameter check, not-null on the selection, and `throwUninitializedPropertyAccessException("mAdapter")`. The uninitialised-adapter path must keep throwing rather than silently skip. In practice it should not fire, since `onCreate` builds the adapter before observing. A null emission should still fail at the not-null check, not reach the adapter. I still need to confirm that `getMenuItems()` returns the same language list `config.languages` held, and that the override comment on `onChanged` gets corrected. A test should emit a language string after `onCreate` and check that the adapter receives the repository's list with that string marked. It should also cover the exception when the adapter is missing.